The click dispatcher and its sibling listeners declare local variables with short, unclear type names for the close callback and the bottom-sheet dialog. They should use the standard Kotlin function and AppCompat/Material dialog types, so the code is readable and matches the libraries it calls.

In `actionId` case 0, the listener casts `target` to `kotlin.jvm.functions.a`, null-checks it through `g0.k` and calls `invoke`. In case 1, it casts `target` to `com.google.android.material.bottomsheet.d`, holds it as `androidx.appcompat.app.m`, checks it and calls `dismiss`. I want `Function0` for the callback and `BottomSheetDialog` held as `AppCompatDialog`. I keep the superclass-typed variable rather than narrowing it, because the existing comment says only dismiss is needed. The casts, checks and calls stay the same, so behaviour should not change. `g0.k` keeps its unclear name because renaming it is a separate job.

The same pattern appears in `ClickHandler`, `DialogClickListener`, `MultiClickListener`, `MultiClickListener3` and `ActionClickListener3`. Those, along with `Function1` and `Function2` cases and imports, need the same renaming. A test should confirm that case 0 runs the close callback, case 1 dismisses the dialog, and a null target still fails in the check.